Several test classes carry their own private copies of the same helpers: a pass-through fake decoder for ShadowMediaCodec, a poll-until-true wait, and the sink device info. The copies have already drifted apart; one records empty decoder inputs and another skips them. When a wait fails, it only says "timed out", so nobody can tell which condition never became true. I want these tests to share one set of helpers from the example sink host, so they behave the same way. A failed wait should name what it was waiting for.

MediaManagerTest defines two private static helpers at the bottom of its first test. passThrough builds a ShadowMediaCodec.CodecConfig with 64 * 1024 input and output buffers. Its callback copies the remaining input bytes, adds them to the given list only when the array is non-empty, and writes them to the output. await polls a BooleanSupplier every 20 ms against a 10000 ms deadline, and on expiry fails with assertTrue("timed out", ...). It is used four times: for the connection callback, for the first-frame event together with audio and AV sync, for the small frame that follows an oversized one, and for the display listener thread ending. VtpProjectionTest has its own passThrough without the non-empty check. SinkHost already has a private passThrough of its own.

The trouble is duplication, and drift has already set in. When one of these waits times out, "timed out" gives no hint which of the four conditions failed. In the first-frame wait that is even worse, because the condition joins three checks. I want one shared place for these helpers so that a fix or a timeout change happens once.

SinkHost is the natural home, since it already owns a pass-through decoder with the same shape. I'll make its passThrough public and document it as taking each non-empty input and passing it on. MediaManagerTest then calls SinkHost.passThrough for both the AVC and AAC decoders and drops its local copy. I'll route the waits through SinkHost.await, which takes a short label first: "media connect", "first frame", "the small frame", "listener thread end". Its failure message can then say what never happened. The BooleanSupplier import in MediaManagerTest is no longer needed. I could have put the helpers in a separate test utility class. But SinkHost already has the decoder, so a second home would just start a new copy.

The same cleanup applies elsewhere. VtpProjectionTest switches to SinkHost.passThrough in setUp and loses its local version. PairingTest builds a castpluskit DeviceInfo by hand with name, type, id, capability, auth data and trigger type. It will call SinkHost.sinkInfo(triggerType) instead. I still need to check that sinkInfo sets the same fields that PairingTest relies on, especially the trigger type and anything the pairing assertions compare. I also need to confirm that SinkHost.await keeps a timeout and poll interval close to the old ones, so the slower waits don't become flaky.

The main edge case is VtpProjectionTest. Its old passThrough recorded empty inputs too, and the shared one skips them. Any assertion there that counts inputs or reads a fixed index in videoInput or audioInput could shift, so I'll look over how those lists are read. MediaManagerTest already filtered empty inputs. Its index-0 check, that the SPS follows the start code, should keep holding, as should the anyMatch check for the small frame.

For verification, the existing tests are the measure. MediaManagerTest, VtpProjectionTest and PairingTest should pass unchanged in what they assert. The first video input must still begin with 0, 0, 0, 1, 0x67. The small frame must still arrive after the 100-byte one is rejected. Display listener threads must still drop back to their earlier count. A temporarily broken condition would confirm that a failed wait now names its label rather than a bare "timed out".